Push notifications from Firebase never appear on Android 8 and later, and on Android 12 and later building the tap-to-open intent for them can fail outright. Users on current phones therefore miss messages the server sends. The Firebase message handler should post its notification on these versions exactly as it does on older ones: same title, icon and sound, still replacing the previous notification, and still opening the app with the latest message body when tapped.

Today the Firebase messaging service builds a PendingIntent with only FLAG_UPDATE_CURRENT, using a fixed request code so that every notification shares one intent whose extra holds the newest body. It then builds the notification with the single-argument NotificationCompat.Builder and posts it through NotificationManager under the fixed id 3. The trouble is that Android 8 silently drops a notification that has no channel, and Android 12 requires each PendingIntent to state whether it is mutable. Both of these hit the code as it stands.

My plan is to give the builder a channel id, "hala", and to create that channel right before notify, guarded by SDK_INT >= 26 so that older devices never touch NotificationChannel. Creating a channel that already exists does nothing, so I can call it on every message and skip any one-time setup. I'll set IMPORTANCE_DEFAULT to keep the sound behaviour. I'll add FLAG_IMMUTABLE to the PendingIntent. The intent is built in full before the PendingIntent and nothing fills it in afterward, so immutable is enough. FLAG_UPDATE_CURRENT still swaps in the latest extras. The new LinphoneService creates its own channel the same way, so this follows an existing pattern.

A test should check three things. On API 26 and above the "hala" channel exists after a message arrives. The posted notification uses that channel and id 3. The PendingIntent is immutable. Below API 26 the path should run without touching the channel API.